StringUtil.highlightKeyword misbehaves when the keyword holds characters such as '.', '(', '*', '+' or '$'. It treats them as pattern syntax, so it can highlight the wrong text or throw. Keywords should be matched and echoed exactly as typed, since users search for arbitrary text.

Right now highlightKeyword calls msg.replaceAll(keyWord, ...). That makes keyWord a regular expression and also embeds it in the replacement string. A keyword like "a.b" matches "axb". An unbalanced "(" throws a PatternSyntaxException. A "$" or "\" is read as a group reference or an escape in the replacement, which can throw or change the output. The comment above the call even documents this as the current behaviour. The fix is to use String.replace, which treats both the target and the replacement literally. I prefer it to wrapping with Pattern.quote and Matcher.quoteReplacement because it is shorter and needs no extra imports. I'll update the comment so it describes literal matching.

The null and blank checks stay as they are. A null or blank msg still becomes "", and a null or blank keyWord still leaves msg unchanged. Matching stays case-sensitive and replaces every occurrence, as replaceAll did. Tests should cover keywords such as "a.b" against "axb a.b", a lone "(", and "$1" and "\", and check that the output wraps only the exact substring in the font tag. They should also cover several occurrences and the null and blank paths.